When a bottom-bar column arrives with no layout value, binding it into the bottom function view crashes because the code assumes the layout is always set. Such columns should instead show up as ordinary entries, so menus with incomplete data still render and stay usable.

Right now bindData calls model.getLayout().equals("Business_Hall") to decide whether the column is the user-center entry. The click handler does the same to choose between opening "Wasu_UserCenter" and opening the column's own layout. The Javadoc even says getLayout() must not be null. So any model whose layout is missing throws a NullPointerException at bind time from the first check, before the click check is ever set up. I want a null layout to simply mean "not the user-center entry". The smallest change that does this is to flip both comparisons to "Business_Hall".equals(model.getLayout()), and to reword the Javadoc so it describes the null case instead of forbidding it. I prefer this to wrapping each check in its own null guard or returning early on a null layout, because returning early would skip the normal binding and the entry would vanish.

One edge case stays. In the non-user-center branch, a null layout is still passed to IntentMap.startIntent. Whether that copes with a null still needs a look. Tests should cover three things: binding a model with a null layout does not throw and leaves isUserCenterView false, clicking such an entry does not crash in this class, and a "Business_Hall" model still sets userCenterModel and opens "Wasu_UserCenter".